Looking up a cloud site's HCP credentials currently reads the user name, password and namespace from the database and then discards them, so callers have nothing to talk to HCP with. The lookup should hand back something ready to use: a client for that site's namespace, signed in as the stored user. The database connection should also always be released when the lookup ends, so repeated lookups do not leave connections open.

Right now GetHCPCredentials returns void. It validates cabinetName, queries the credentials row for the site into strUserName, strPassword and strNameSpace, logs and throws CImageServer.oExcep on a bad SQL status or a JtsException, and then simply falls off the end. I can change the return type to HCPClient and build the client at the end of the successful path: HCPCredentials from the user name and the password, passed as a new String from JTSSecurity.decode of the stored value because it is kept encoded, plus the namespace. I want a ready client rather than a bare credentials holder so that every caller does not repeat the decode and construction. The connection is opened inside the method, and JtsCloseConFlag probably records whether this method opened it. A finally block that calls NGOCloseConnection when that flag is set covers the success return, the SQL-status throw and the JtsException path alike. Existing callers that ignore the result still compile. Any other close of the connection in this method still needs a look so it is not closed twice.

The test should pin down both outcomes. For a configured cloud site with a cloud volume, the returned client's listDirectories should equal exactly the expected bucket list. For an unknown site such as 99, the method should still throw JPISException with error 60002. That confirms the lookup failure is unchanged and that no client is built when no row is found.